The HTTP helper class that sends our GET and POST requests is hard to read because its names don't match what they hold. The POST body parameter is called `port`. The HTTP method parameter of the connection helper is also called `port`. The helper itself is `openConnection2`, though there is no other variant, and loop and result variables have names like `e` and `e1`. The doc comments compensate by explaining what these names really mean. Please make the names say what they are and tidy the comments to match, with no change in behaviour.

Right now the class has two request entry points, a GET path and `requestPost`, and both call a private helper named `openConnection2` with the URL and a method string. The helper opens an `HttpURLConnection` and sets timeouts: 3000 ms connect and read for the config endpoint URL, 15000 ms for anything else. It then calls `setRequestMethod` with its second parameter, which is named `port`. `requestPost` also takes a parameter named `port`, but that one is the request body. It is written gzip-compressed for the statlog activity URL and through a UTF-8 `BufferedWriter` otherwise, and nothing is written when it is empty.

The trouble is purely naming. Two unrelated values share the name `port`, and neither is a port. The doc comments have to say "port is the request body" and "the second argument is the HTTP method" to make up for it. The trailing "2" on `openConnection2` suggests a sibling method exists, which is probably not the case and needs a quick check across the class. `applyHeaders` iterates keys as `e`. The error handler names its `HttpResponse` `e1` right next to the exception `e`, which makes the `exception` assignment look like a typo.

My approach is to rename things rather than restructure them. `requestPost`'s `port` becomes `body`. The helper's `port` becomes `method`, and the helper becomes `openConnection`. The loop variable in `applyHeaders` becomes `key`, and `e1` becomes `response`. Once the names carry the meaning, the comment sentences that explained the odd names can go. The remaining text keeps only real facts: UTF-8 encoding, the empty-body rule, the gzip-only-for-statlog rule, and the timeout split.

I considered also collapsing the duplicated non-gzip writer branches, and swapping the `keySet` plus `get` loop for an entry iteration. I'm leaving both alone so this stays a pure rename with behaviour obviously unchanged. The `boundary` field gets a comment fix too. It calls itself shared by all requests, but nothing here sends a multipart body. I'll describe it as a per-process multipart boundary and say that it is unused by these requests, without removing it, since something elsewhere might reference it.

Because `openConnection2` is private and `requestPost`'s parameter name is not part of its call signature, callers need no edits. I still need to confirm that no other code in the class calls `openConnection2` and that no reflection depends on the name. When renaming the helper's parameter, I have to make sure the `setRequestMethod` call picks up `method` and not some leftover identifier. Likewise, every write in all three body branches, both gzip and plain, must use `body`. The `TextUtils.isEmpty` guard must also check `body`, because a missed occurrence would either fail to compile or silently change which value is checked.

A test should pin down that behaviour is identical after the rename. A POST to an ordinary URL should send the body as UTF-8 text with the requested method. A POST to the statlog activity URL should send a gzip stream that decompresses back to the body. An empty or null body should write nothing. Supplied headers should all arrive as request properties. GET should still use the GET method. A failing request should return an `HttpResponse` whose `exception` field holds the thrown exception. Checking timeouts (3000 ms for the config URL, 15000 ms otherwise) would guard against the helper rename disturbing that branch.